The multi-case lambda class ComposeLambda has local variable names that describe the wrong things, which makes the code hard to follow and easy to misread. In the top-bar case, the search-open state, the filter state, the view model and the logged-in flag are called contentPadding2, innerPadding3, motion2 and modifier. In the album header case the browse id is just str. In the player case the expanded-state holder is called innerPadding4. I want these locals renamed so each name says what the value is. The behaviour of the lambda must stay exactly the same.

ComposeLambda dispatches on a case index and casts its captured fields, first through fourth, into locals for each branch. In case 0, third is a String that goes into MusicResponseParser.parseAlbumHeader with the header JsonObject, and the local for it is just str. Case 2 builds a small top-bar composable. It remembers an AnimatableTypeVector built from first and second and hands it to IconButtonHost.iconButton. It reads the Boolean value of fourth to pick either a refreshFeeds button or an openLogin text button, each wired through a ViewModelCall on third, which is a MainViewModel. Case 3 remembers a StateAction over fourth and passes it to MusicScreens.playerScreen.

The trouble is only in naming. In case 2, contentPadding2 and innerPadding3 look like padding values, yet they are ComposerState objects that feed the toggle lambda and the icon label. motion2 is a view model, not a motion value. modifier is the flag that decides between refresh and login, so it is clearly whether the user is logged in. The sentinel local obj3 is ComposerEmpty.marker. In case 3, innerPadding4 is the state that the player screen's lambda works on. Names like these push every reader to trace each cast before they can trust anything.

I am choosing names from how each value is used. searchOpen fits the first state, because it drives the icon button and its LabelComposable. filterState fits the second, which joins in the remembered toggle. Then come viewModel, isLoggedIn and empty for the marker, with browseId for the album string passed to parseAlbumHeader and playerExpanded for the state in case 3. The names for the two states in case 2 are my best reading of how they are used, so I should confirm them against the call site that builds this lambda with case 2.

I want to keep the change to local names only. I could retype isLoggedIn from ComposeStateHolder to ComposerState, or pull the repeated remember-or-create pattern into a helper. Either would change the shape of the code and make the review harder, so I am leaving both for later. The declared types, the casts, the group keys such as -805247781 and -805244570, the lambda keys and the flag constants all stay exactly as they are.

The one pitfall is collisions. Case 3 already declares viewModel2, so my new viewModel in case 2 must not clash with it. It does not clash, and case 3 keeps viewModel2. I also have to check that these names are not used in other branches of the same switch, because the branches probably share a single method scope. I must rename every use as well, including the ones inside the else branch that uses viewModelChanged2 and openLogin. No other file needs to change, since these are all locals.

A test has little to pin down beyond showing that behaviour is unchanged. Building the project proves that every reference resolved. Ideally I would also run a composition check of the top bar in both the logged-in and logged-out states. It should show the refresh button when the flag is true and the login text button when it is false, and the album header parsing should still receive the same browse id.